The parameter names in the packet dumping helpers are cryptic. `dumpJsonWithHeader` takes `str` and `rh`, `dumpMap` takes `rh`, and the Javadoc repeats those abbreviations. A reader has to open the code to learn which argument is the JSON text and which is the response header. The names should say what each argument is, with no change in what gets printed.

Right now `dumpJsonWithHeader(String str, ResponseHeader rh)` writes a "ResponseHeader :: " line when `rh` is non-null. It then writes "JsonString :: " followed by `str` when `ByteFormatter.hasContent` accepts it, and "JsonString :: null" when it does not. `dumpMap` guards its header line with `hasContent(rh)`. The only problem is readability. `str` says nothing about the content, and `rh` has to be decoded. The doc comment repeats both abbreviations, so it is as unclear as the signature.

I'll rename `str` to `json` and `rh` to `header` in both methods and update the Javadoc to match. I'll keep the branches, the literal prefixes and the `(Object)` cast on the `hasContent` call exactly as they are, so the output stays byte-for-byte the same. Renaming parameters doesn't change the method signatures, so callers don't need to change. I'm doing the same cleanup in the related classes: `put(T item)` in the queue interface and its implementation, `field` in `RequestSet.put`, and clearer locals in the parser and stream code. A test should check the exact output for a null header, for empty JSON giving "JsonString :: null", and for a populated map.